UserActivity passes bare literals where Android provides named constants. The follow and unfollow success toasts pass the duration as the number 1, and one call needs a comment to explain that 1 means a long toast. The selected tab button gets its white text colour from a raw hex value. A reader has to decode these numbers to see what the screen does. The code should express the same behaviour through the framework's named constants, so it reads clearly, needs no explanatory comment, and matches the cleanup being done in the other activities.

In UserActivity, the follow button's two callbacks each show a toast with httpUtil.getSuccessInfo(result), passing 1 as the duration. The first one carries a comment saying that 1 is Toast.LENGTH_LONG; the second has no comment, so a reader meets an unexplained 1. In the pager's position switch, case 0 and case 1 give the active button the active_bg background and set its text colour to 0xffffffff. The other button gets default_bg and the tabmenu_text_color resource.

I'll replace both toast durations with Toast.LENGTH_LONG and delete the comment that is no longer needed. I'll replace both 0xffffffff values with Color.WHITE, which means adding an import for android.graphics.Color. Both constants have exactly the values of the literals they replace, so behaviour does not change: toasts still show for the long duration, and the selected tab text is still opaque white. I could move the white colour into a colour resource, the way tabmenu_text_color is handled. That would widen a pure readability cleanup into resource changes, so I'll keep it to the framework constant. The same kind of cleanup also swaps the literal 0 for MODE_PRIVATE in getSharedPreferences calls and the "input_method" string for INPUT_METHOD_SERVICE in other activities.

No existing test probably checks this. If one is written, it should confirm that selecting either tab still gives that button white text and the active background, with the other button reverted. It should also confirm that a successful follow or unfollow still shows a long toast.